The client manager imports the pull consumer and the admin tool from the project's own support packages. These need to be the upstream RocketMQ client and tools classes instead, so that the manager works directly against the stock RocketMQ API and does not depend on local copies.

Right now this class builds its pull consumer and admin client from com.brabelor.fast.mq.support.consumer.DefaultMQPullConsumer and com.brabelor.fast.mq.support.tools.admin.DefaultMQAdminExt. The push consumer and the producer stay on the local support types. Switching the imports to org.apache.rocketmq.client.consumer.DefaultMQPullConsumer and org.apache.rocketmq.tools.admin.DefaultMQAdminExt keeps the simple names the same. The field and method code should then compile unchanged, provided the upstream classes have the constructors and methods this class calls. I still need to check every call site for that.

The upstream tools artifact probably has to be declared as a dependency in the build. The local copies may become unused elsewhere, and other files in the change probably adjust them. I also need to check for any code that passes these instances to something expecting the old local types. A test should build the manager, start the pull consumer and the admin client against a broker or a mock, and check that topic and offset queries still return results.